When the app is updated and the database version goes up, the database on a device that already has the tables has to open without errors. Nothing checks this today, so an upgrade path that recreates existing tables or otherwise fails could ship unnoticed and crash at startup for existing users. I want an automated check that opening the database still works after an app update.

MySQLiteHelper owns the schema, and opening it after a version bump goes through SQLiteOpenHelper's upgrade path. On an existing install that path runs against tables that are already there. Whether the current upgrade logic copes with that still needs a look. Either way, the suite has no test that exercises it, so a regression there would only show up on real devices after an update. I'm adding the check to ChecklistTest, which already runs under Robolectric through AppTest.

Building a genuine old schema by hand would be brittle. The cheaper way to imitate an earlier install is to open the helper once so the real tables exist, lower the stored version by one with setVersion, and close that handle so the next helper really reopens the file. A second MySQLiteHelper on RuntimeEnvironment.getApplication() then sees an older version over existing tables. The test asserts that getWritableDatabase() returns an open database. If the helper's version is 1, lowering it gives 0, and SQLiteOpenHelper probably runs onCreate instead of onUpgrade. That is still a useful check, because creating tables that already exist would fail the same way. I also need to confirm that assertTrue is already available in this class.